The drive sync test checks that a finished recording reaches the synced Recorder folder, but it never checks the case where the user has "rename after recording" turned on. If renaming breaks sync, the renamed file might never upload, or might upload under its old name, and nothing catches it. The test should cover that flow end to end.

The drive sync test writes a recording, calls onFileChanged on the main activity, and waits until state(main, 0) reports SyncState.SYNCED. It then compares the bytes of the local file with the copy in drive under Recorder/. After that it goes on to a file added from the menu. No part of it turns on the rename_record_preference flag, so the prompt that asks for a new name is never exercised alongside sync. I don't yet know what the sync code does when the file is renamed just after a change notice. It might upload the old name, upload both names, or lose the file, so I need a look at that path.

I'll add a step right after the first sync. It sets rename_record_preference to true in the default shared preferences and writes record-261216_111111.wav with a later timestamp. It calls onFileChanged and runs the main looper so the dialog appears. Then it takes the latest MaterialDialog, types "lecture" into renameEditText, and clicks the positive button. The step waits until Recorder/lecture.wav exists in drive and row 0 is SYNCED. I'm putting it inside the existing flow rather than in a new test so it reuses the same signed-in drive setup. It also proves renaming doesn't disturb the menu-added recording that follows.